The client preview and QA code is being moved from NeoForge to Forge, but this file still imports NeoForge's PacketDistributor. It therefore won't compile on the Forge toolchain. It needs to send its payloads the same way the other client preview classes do, so the client builds and runs on Forge.

This class sends packets such as ActivateGravityPayload and BerserkerActionPayload through net.neoforged.neoforge.network.PacketDistributor. On Forge that class does not exist, so the file breaks the build. The sibling preview classes (TitanViewPreview, TitanWalkPreview, TitanPunchPreview and the rest) now import dev.mivaren.backport.network.PacketDistributor. I will point this file at the same backport class rather than rewrite the calls against Forge's own networking API. That keeps every call site unchanged and routes all client sending through one shim. This only works if the backport's static methods match the signatures this file already calls, probably sendToServer, so I still need to check that against the shim.

Unlike the siblings, this file has no NeoForge event-bus or Dist imports to swap, so the import is the only edit. It is worth grepping the project for any remaining net.neoforged imports. A compile of the client source set is the real check. A quick in-game trigger of the gravity and berserker actions should confirm the packets still reach the server.